The banner image adapter crashes when a user taps a big image, or when video playback is tracked, if the view model holds no offer info model yet. That can happen while product details are still loading. The tracking code should tolerate a missing offer info model, report the offer id as absent, and let the click and video handling go on as normal. The adapter's documented setup requirements should be updated to match.

Two places in BannerAdapter build an "offerId" tracking argument by calling mMainImagerVM.getOfferInfoModel().getOfferId() directly. One is the big-image click handler, which builds its map for DetailUTHelper.commitClickEvent. The other is trackPlayVideo. If getOfferInfoModel() returns null, both throw. In the click handler the throw comes before mOnItemClickListener is invoked, so the tap is lost along with the tracking. The setMainImageVM javadoc and the inline comment both say the offer info model must be non-null. In practice that contract is too strict, because the offer info model probably arrives later than the view model itself.

I'll guard each call inline with a ternary that yields null when the model is missing, and keep wrapping it in String.valueOf, which turns null into the string "null". Skipping the tracking event entirely would lose data, and forcing callers to delay setMainImageVM would just move the problem somewhere else. mMainImagerVM itself still has to be set, so I'll leave that requirement in the javadoc and the comment and drop only the offer-info part. Calling getOfferInfoModel() twice is acceptable as long as it is a plain getter, but I should still check that. Tests should cover two cases with a null offer info model: tapping an image still calls the item click listener and sends "null" as offerId, and trackPlayVideo completes without an exception.